The Robolectric activity tests each fill text fields and read dropdown options in their own way. SettingsActivityTest has a private type helper, SupportTicketActivityTest has a private choices helper, and BookingActivityTest does both inline. The tests should share one way to do this, so the helpers don't drift apart or get copied again.

Right now SettingsActivityTest declares a private type(id, text) that looks up an EditText with requireViewById and calls setText. SupportTicketActivityTest does the same lookup inline inside submit. It also has a private choices(id) that walks an AutoCompleteTextView adapter. BookingActivityTest repeats both pieces inline. The shared test-helper file already has AppCompatActivity extensions such as clickForToast, textOf and click, so it is the natural home. I'll add type and a dropdown-choices extension there instead of making a base test class, because the existing helpers are extensions and every call site already goes through an activity reference.

In SettingsActivityTest, saveSync and saveProfile will call settings.type(...). The local helper goes away, and so does the EditText import, which is now unused. The extension behaves the same as before, so no assertions change. The other two tests switch over in the same way. SupportTicketActivityTest keeps its AutoCompleteTextView import but drops EditText. In BookingActivityTest I still need to check whether EditText is used anywhere else. The existing assertions stay as they are and keep covering the helpers, so no new tests are needed.